The day ranking list misbehaves after an empty result. The empty-state row lingers and is counted as data on the next load. Follow/unfollow events can also crash the screen when they arrive while the list is empty, not yet created, or being refilled. Both should work reliably.

When a load comes back empty, the completion handler adds a single null to mUsers so the adapter draws one empty-state row. Nothing takes that null out before the next result is checked, so a later load can see a non-empty list and the stale placeholder gets treated as real data. I'll drop the first null from mUsers before the size check. That is simpler than tracking whether a placeholder was inserted, and the same handler in the sibling rank fragments and lists gets the same line.

onFollowChanged is subscribed with ThreadMode.BACKGROUND. It walks mUsers while the main thread may be clearing or refilling it. It also dereferences item.consumer with no check on item, so a null placeholder breaks it. Switching it to MAIN serializes it with the refill code. It still only updates follow flags and leaves the redraw to DayListData. I'll also return early when mUsers is null and skip null items. Tests should cover three cases: an empty load followed by a non-empty one leaves no null and sets haveListData to true; a FollowEvent while only the placeholder is present; and a FollowEvent before the list exists.